The holder class passed to list adapters' `convert` is called `RecyclerViewHolder2`. That name suggests a RecyclerView holder and a numbered variant, but the class backs plain list adapters. Rename the holder type everywhere it is used so the name matches its role, with rendering unchanged.

`ConsultExpertAdapter` extends `BaseListAdapter<Doctor>`. It overrides `convert`, taking the holder type and a `Doctor`. It then fills fields like `expert_avgscore` and `take_consult_count` through `holder.setText`. The holder type appears in two places: the method signature, and the `Class[]` arrays handed to `PatchProxy.isSupport` and `PatchProxy.accessDispatch` with index 74. Once the holder class is renamed, this file no longer compiles unless both places use the new name.

I'm doing a straight rename, not adding an alias or subclass under the new name. A parallel type would leave two holders in use and would break the override match against `BaseListAdapter.convert`. The `Class[]` arrays must name exactly the type in the signature, or the dispatch lookup would describe a method that doesn't exist. Other adapters need the same edit: `DoctorAdapter`, `BaseDataAdapter`, `DoctorListAdapter`, and the inner adapters in several activities, plus their imports. A test should confirm each adapter still binds a `Doctor` row with the same text and images as before.